The error view in the base fragment still uses the old SDK names. It styles the retry, login and logout buttons through the old theme accessor, and its click listeners override a callback named `a`. The SDK is moving to descriptive names across the UI layer, and this view must compile against the renamed theme accessor and the renamed click callback. Its behaviour should stay exactly as it is.

When the error view exists, PlugFragmentView finds three buttons: retry, login and logout. It styles each one through GlinkSdk.getThemeHelper().applyButtonColor and attaches an anonymous SafeClickListener that overrides a(View). Retry calls loadData. Login starts the login flow only when LoginHelper says the user is logged out, then reloads. Logout calls LoginHelper.logout. Elsewhere in this rename pass the lifecycle hooks become onCreate, onCreateView, onViewCreated and onDismiss, and the theme accessor becomes GlinkSdk.getTheme(). So this file has to follow, or it stops compiling. The overrides must target the listener's renamed callback, which I'm calling onSafeClick. The @Override annotations catch any mismatch at compile time, so I keep them.

This is a pure rename. I'm not touching the retry and login logic, including the unconditional findViewById on login and logout. I still need to check that getTheme() exposes applyButtonColor with the same signature. The other renamed file calls applyTint on it, not applyButtonColor. I also need to confirm that SafeClickListener's abstract method really is called onSafeClick now. Any other subclasses or anonymous listeners still overriding a(View) have to move too. A test should click each of the three buttons and check that loadData, the login builder and logout fire exactly as before.